The nearby-place search in SearchNearActivity4 crashes when a suggestion comes back with a missing key or district. This happens while it filters out city-level entries. Such suggestions should simply be treated as "not matching the city" so the list still shows without the screen crashing.

In the suggestion loop, each result is checked by calling `key.equals(city)` and `district.equals(ss.city)` directly on the suggestion's fields. The check skips entries whose key is the current city or whose district equals their own city. If the map SDK returns a suggestion with a null `key` or null `district`, the call on the receiver throws a NullPointerException and the whole result handler fails. Swapping the receiver to `city.equals(key)` only moves the risk onto `city` and `ss.city`, so I'd rather use `TextUtils.equals`, which handles nulls on either side. A null field then counts as no match and the entry passes the filter, as the SearchNearActivity3 comment now says. That entry is then stored with a null district or key, and the `Log.e` call appends it as "null". Downstream use of those fields probably needs a look.

The same pattern sits in SearchNearActivity, SearchNearActivity2 and SearchNearActivity3, so they get the identical fix. A test should feed suggestions with a null key, a null district, and a key equal to the city. The first two should not crash and should be kept. The third should still be filtered out.